The message view holders, including the video message item, are still written against unclear names. The click callback is typed as `f_2.b_2` from package `n4`, and the bind hooks are overridden as `h` and `f`. That makes the cells hard to read and easy to get wrong when adding new ones. They should use the adapter library's real click-listener type and clearly named bind overrides, with no change in how the bubbles render or respond to clicks.

The video message item extends BaseMessageViewHolder and passes its click callback, typed `f_2.b_2<MessageVo>`, straight to the base constructor. It overrides `h` for the full bind and `f` for the payload bind. The full bind calls super, returns early for a null message, and otherwise binds the cell view. The payload bind calls super and forwards position, message and payloads to `cellView.onBind`, even when the message is null. Nothing in the names says what the callback or the two hooks are. The base class is probably being moved to `BaseQuickAdapter.OnItemClickListener<MessageVo>` and to overloaded `onBind` methods. Every subclass has to follow in the same step, or the overrides stop compiling. That covers the mass, location, card, red packet and unknown cells, and the remaining ones still need a check.

I'll keep the bodies exactly as they are and only rename the imports, the constructor parameter type and the two overrides. The two `onBind` overloads differ by the trailing payloads list, so Kotlin and Java resolve them without ambiguity. The super calls must move to the matching overload so base behaviour is kept. The null-message early return in the full bind stays, and so does forwarding a null message in the payload path. A test should check that the full bind and the payload bind each still reach the cell view, and that clicks still reach the listener.